The shared Compose components have renamed their parameters. TitleView now takes title and onBackClick, and ErrorMessageDialog now takes onDismiss. The TIK request-register screen still calls them with the old names, so it no longer builds. Its calls need updating so the module compiles again and behaves as before.

This screen uses TitleView with text and onClickListener, where the back action pops the nav back stack. It also uses ErrorMessageDialog with onDismissRequest, which clears showFormErrors. The shared components now take different names: title and onBackClick for TitleView, and probably onDismiss for ErrorMessageDialog. So these call sites break. The other TIK screens, NewAccountScreen, TikResultScreen and FirstTikScreen, are being moved to the new names as well. I could add deprecated overloads with the old names, but callers are updating all at once, so I'll just rename the arguments and not keep two APIs around.

Only the argument labels change. The values stay the same: the tik_identifier title string, popBackStack on back, and resetting showFormErrors on dismiss. The trailing lambda passed to ErrorMessageDialog, which re-validates the fields, stays untouched. There's no new logic here. A successful compile plus a quick check that back navigation and dismissing the error dialog still work is enough to verify it.